When the server closes an online session, for example because the requested room does not exist, the client shows no reason. The player gets dropped with no explanation. The server's close reason, such as "No existe la sala ZZZZ", should reach the client, so players understand why the connection ended.

The test `redCallaLaSesionReemplazada` checks that a replaced session stays silent. It starts a server, connects twice with Ana's token, waits, checks that the room list matches the server's single room and that `cierres` is empty, and then calls `red.cerrar()`. Nothing checks what happens when the server itself closes the socket with a reason. The client's close handling probably drops or ignores the server-supplied reason and reports nothing useful. I still need to look at how the network layer forwards close events to its listener.

I'll keep the silence check for a replaced session. I'll also extend the test: after that check, it connects to the nonexistent room "ZZZZ" with the same token, waits until `cierres` is non-empty, and asserts it equals exactly the list containing "No existe la sala ZZZZ". That pins down two things. The reason text is delivered verbatim, and it is reported once, not duplicated. The earlier replaced session must still produce no entry. The test name changes to cover both behaviours.